The condition web page in this fragment can leave "Loading" dialogs stuck on screen. When a page start fires more than once, for example on a redirect, the earlier dialog is never closed. If the user leaves the fragment while a page is still loading, the dialog outlives the view. Only one loading dialog should ever be visible, and it should go away when the screen is torn down.

Right now the ProgressDialog lives as a field inside the anonymous WebViewClient. Every onPageStarted call creates a new dialog and overwrites that field, and onPageFinished dismisses only whichever dialog the field holds at that point. On a redirect, the first dialog is orphaned: it stays on screen and nothing can reach it. The fragment also has no hook that stops loading or closes the dialog when its view goes away, so a dialog shown mid-load can outlive the screen.

The dialog reference needs to be reachable from both the client and the fragment's lifecycle, so I'm moving it up to a fragment field. In onPageStarted I dismiss any existing dialog before creating the next one, and I'll keep the comment accurate. I'm adding onDestroyView, which stops the WebView (getView() returns the WebView returned from onCreateView), dismisses the dialog, and nulls the field before calling super. Stopping the load first probably prevents a later page-start callback from building a fresh dialog against a view that is being torn down. A test should check two things: after a redirect sequence, exactly one dialog is showing; and after leaving the fragment mid-load, none remain.